The progress dialog in CanDeleteListFragment is called mLoginDialog, but it has nothing to do with login. It shows "正在删除..." while items are deleted. The misleading name makes the delete flow harder to read, so the field should be named for what it is, a generic progress dialog.

In CanDeleteListFragment, the field mLoginDialog holds an indeterminate MaterialDialog. It is built with progress(true, 0), progressIndeterminateStyle(true) and canceledOnTouchOutside(false). When the user deletes selected items, its content is set to "正在删除..." before the Observable runs deleteItems. Nothing about it relates to login; the name was probably copied from a login screen. MakePointDialogFragment has the same pattern for its invitation-code request. I'm renaming both to mProgressDialog, and its comment there, so the two read consistently. I'm also tidying other misleading names across the project at the same time.

The field is package-private and the class is abstract, so subclasses in the same package might refer to mLoginDialog. I still need to search for every use, including where its content is set before the delete, and update them all. Otherwise the build breaks. Behaviour does not change, only the identifier. So no new test is needed; a compile plus the existing delete flow still setting the dialog's content covers it.